The extension module carries a pile of redundant wrapper functions that just forward to the `dp` and `displayWidth` properties. They include oddly named ones, such as a "temp" variant. I want these duplicates gone, so callers use the properties directly and there is one obvious way to get these values.

The extension file exposes `displayWidth` as a property on `Context`. It also defines `Context.getDisplayWidth()`, which only returns that property. The `dp` conversions have the same kind of duplicate forwarders: `Int.getDp()`, `Float.getDp()`, two top-level `getDp(value)` overloads and a `getDptemp`. Some carry `@JvmName` annotations, probably so they can be told apart from Java. None of them add behaviour; they only make it unclear which spelling to use. The zoom-limit calculation in `EditorState` calls `view.context.getDisplayWidth()`, so I switch it to the `displayWidth` property and import that instead. The resulting `zoomMin` is unchanged because the wrapper returned exactly that value.

Deleting the wrappers breaks every remaining caller. I need to search the project for each removed name, including any Java callers of the `@JvmName` names. Each call moves to the property form, so `getDp(x)` becomes `x.dp`. A test could check that `zoomMin` stays (display width − 2 × padding) / artboard width.